Fragments built on BaseFragment have no easy way to get their view that fails clearly when there isn't one. getView() can return null before the view is created or after it is destroyed, so callers either repeat null checks or crash later with an unhelpful NullPointerException. Fragments need a view accessor that returns a non-null view and fails immediately, with a message naming the fragment, when called outside the view's lifetime.

Right now BaseFragment only registers itself with SlyRegistry in onCreate. Any subclass that wants its view has to call getView() and handle null on its own. If the check is skipped, the failure shows up later as a bare NullPointerException somewhere away from the real mistake, which is usually touching the view after it is destroyed or before onCreateView has returned. I want a single accessor, requireView(), that returns the view or throws IllegalStateException with a message like "Fragment … has no view now". Newer support libraries have a method of the same shape, so the name and behaviour will look familiar. I'm making it final so subclasses can't override it and weaken the check.

The only thing it does is wrap getView(), so there is nothing else about the view lifecycle to deal with. Its contract is simple: it throws before onCreateView returns a view and after onDestroyView. A test should check two things: it returns the same view as getView() while the fragment is resumed, and it throws IllegalStateException once the view has been destroyed. After that, callers that currently null-check getView() can probably switch to it, but each one should be reviewed before changing it.